The plan editing screen's weekday filter, and the code around it, no longer builds. It refers to a plan relation type and fields (plan, weeks, planWeek, details, time) that don't match the entity classes the project now defines. The same mismatch affects the item ordering comparator, the repeat DAO and its implementation, the edit view model's base class import, and the task status adapter's binding. I want these to compile against the current entities and bindings again, with unchanged behaviour: show only today's repeating plans, mark those done today, and list unfinished plans first.

WeekFilter observes a list of plan relations. It works out today's weekday index from the calendar and keeps each plan that has a week entry for that day. Then, for each kept plan, it walks the plan's weeks and their detail records. If any detail's timestamp falls on today's calendar date, it sets the plan's isFinish flag and stops. A week with no detail from today clears the flag. The result is then published sorted through the view model. None of that logic is at fault. The trouble is that every reference goes through PlanWithWeekAndDetail and its fields plan, weeks, planWeek, details and time, and those don't line up with the entity definitions. So the class fails to compile, and so does everything that shares the type.

The relation class the project now defines is PlanWhitWeekAndDetail. Its plan lives in planEntity and its week list in planWeekRepeatList. Each WeekAndDetail carries weekRepeatEntity and weekDetailList, and a detail's timestamp is finishTime. I'll bind to those names. The "Whit" spelling is tempting to correct, but renaming the entity would spread into the Room DAO, its generated implementation and probably the schema-facing classes, well beyond this fix. Aligning the callers with the existing names is the smaller, lower-risk move.

I need to keep the semantics exactly as they are. The weekday comparison still uses Objects.equals against today's index. The same-day test still formats both instants in the default locale and time zone, now reading finishTime. The isFinish loop keeps its quirk: a later week can set the flag after an earlier one cleared it, and the first finishing week ends the loop. A plan with no week entries, or none for today, is still dropped. The main-thread setValue and the sorted publish stay as they are.

Several other places have to move at the same time or the build still breaks. ItemOrderComparator is typed on the relation and reads planEntity.isFinish and planEntity.id. The PlanRepeatDao interface's loadRepeats return type and the import in PlanDaoImpl both need updating. EditViewModel needs the relation type for its LiveData and comparator, and its BaseViewModel import goes to app.base.core.ui. In the DAO implementation, the adapter overrides must be the library's real bind and createQuery, and the map insertion call must be put. The adapter's binding exposes weekdayView, not statusText. Other files that use the relation type probably need checking too.

A test should feed WeekFilter a list with three plans: one with a week entry for today and a detail whose finishTime is today, one with today's week but only older details, and one with no matching week. It should check that the third is dropped, that only the first is finished, and that the published order puts the unfinished plan first. Within the same finish state, the larger id should come first.